On another user's profile, the toolbar menu still offers "Report". Nothing in the app actually reports a user any more, so the entry is a dead end. Drop it so that only block remains. The profile opened from job search should no longer show any report item.

Right now UserActivity handles R.id.menu_report in onOptionsItemSelected. It opens ReportDialogFragment with ReportType.User(userId) under the "report_dialog_fragment" tag, and the class comment says the menu offers report and block. Since no call in the app reports a user any more, that path leads nowhere. I'm removing the branch, the ReportDialogFragment import and the mention in the doc comment. The block flow stays as it is, with its confirmation dialog and its result carrying the user id.

Deleting only the click handler would leave the item visible but doing nothing, so the menu itself has to stop offering menu_report. That probably means the menu resource or wherever UserActivity inflates it, and I still need to check that. In SearchJobsTest, after tapping "Mara Stone" and landing in UserActivity, I'll assert that the toolbar's menu returns null for findItem(R.id.menu_report). That checks the item is absent, not merely inert.